In the article list adapter, rows of the two item types are not laid out by their declared view type. When a row is created, its layout is picked by looking at the article's link again, so `TYPE_ITEM` and `TYPE_ITEM_NO_LINK` share one code path. Each view type should always map to its own layout, so that rows are inflated the way the adapter reports them and recycled views match their type.

Right now `getView` handles `TYPE_ITEM` and `TYPE_ITEM_NO_LINK` as one fall-through case. Inside it, it checks `row.getLink().isEmpty()` again to choose between `snippet_item_no_link` with `text_no_link` and `snippet_item` with `text`. The same decision already lives in `getItemViewType`, which returns `TYPE_ITEM_NO_LINK` for an empty link and `TYPE_ITEM` otherwise. So the type is worked out twice, and the switch on `type` means nothing for these two cases. If the two checks ever differ, a row's layout would not match the type the adapter reports, and the list probably recycles views by that type.

I'll split the fall-through into two separate cases, each inflating its own layout and setting `holder.textView`. I'll keep `getItemViewType` as the single place that looks at the link, and move the "getLink() must not be null" comment there, since that is now the only place that calls `getLink()`. The separator branch stays as it is. A test should check that an article with an empty link gets `TYPE_ITEM_NO_LINK` and a view holding `text_no_link`, while one with a link gets `TYPE_ITEM` and a view holding `text`.